The type that names a battle mode's difficulty tier is still called by a star name, even though it means a difficulty setting. The code also tracks real star ratings, for example whether a player has three stars on a tier, so "star level" and "three stars" read as the same thing and confuse people who work on modes, rewards and unlocks. We want the tier type renamed to say plainly that it is a mode difficulty, used the same way across the game-mode code. Tier values, their order and all game behaviour must not change.

The game-mode helpers take the difficulty tier as a `StarLevel` everywhere: `createSession`, `createSimulation`, `getRewardTotal`, `getRewardObjects`, `getUnlockType`, `isUnlockedAtTeamLevel`, `finishMode`, `grantRaidRewards`, `validateRaid`, the private `checkCanPlay`, plus `getHighestUnlockedTier` and `getTierBonus`. That last group is where the name does the most harm. `getHighestUnlockedTier` walks tiers and asks `player.hasThreeStars(type, level)`, so one expression mixes a tier called a "star level" with an actual star rating. The tier is a difficulty, and the type name should say so.

My plan is a straight rename to `ModeDifficulty`, carried through every signature and import, with `StarLevel.getValues()` becoming `ModeDifficulty.getAllValues()`. I thought about keeping `StarLevel` as a thin alias beside the new type. An enum cannot be extended, though, so an alias would be a second type that needs converting at every border, and that is worse than the current confusion. The abstract `DifficultyModeStats` methods (`rollEnvironment`, `rollDrops`, `getBonus`, `createState`) and outside callers such as the event reward processing and dungeon loot code use the same type, so they have to move together. Leaving part of the code on the old name would not compile. I'm keeping the `starLevel` parameter names for now so the change stays mechanical and easy to review. Renaming parameters can come later.

The main risk is code that depends on ordinals, because the rename must not reorder constants. `getTierBonus` returns `4 + (ordinal + 1) * 2`, and its comment says ordinal 0 gives 6 and ordinal 2 gives 10. `getHighestUnlockedTier` indexes the values array with `UserPreference.getChallengeDifficulty(type).ordinal()` and searches downward from there. That only works if the preference enum and the tier enum stay aligned. The event reward code reports `ordinal() + 1` as a 1-based level. The fallback `ONE` and the epic-dungeon check against `TWO` both rely on those constant names surviving. I'll keep the constants, their order, and a values accessor that returns them in ordinal order.

`hasPlayableTier` loops over every tier and depends only on availability and three-star state, so the rename does not affect it. The team-level unlock path hands the tier to `UnlockFeature.fromFeatureTier`, and a null result still means the tier is never unlocked. That code also has to take the new type. I need to check the unlock feature mapping, `UnlockableStats.isUnlockedForDungeon`, `Player.hasThreeStars` and any serialization or lookup by enum name, because a name-based lookup would break if a constant were renamed. Since I keep the constant names, persisted values should still resolve, but I'll confirm it.

Other places probably need updating too: every `DifficultyModeStats` subclass, the dungeon helpers, the crypt and difficulty battle event hooks, and the Javadoc `{@link}` references. The stale `@link` in the `getHighestUnlockedTier` comment has to change, or the docs will point at a type that no longer exists. The event schedule rename that lands nearby does not touch this file.

Tests should fix behaviour that must not move. `getTierBonus` should still return 6 for ordinal 0 and 10 for ordinal 2. `getHighestUnlockedTier` should still return the highest three-starred tier at or below the player's preferred difficulty and fall back to `ONE` when there is none. The values accessor should list tiers in ordinal order. The event level number should stay `ordinal() + 1`.